SettingsCenterTest still carries a private helper, pick, for driving the image picker. It clicks an image view, checks that PictureSelectorSupporterActivity was started, writes a temporary JPEG and hands it to the selector library's result callback. No test in the class calls it anymore, and it pulls in several imports used nowhere else. It should go, along with those imports, so the test class only holds what its tests need and doesn't depend on selector internals for no reason.

The pick helper idles the main looper for one second, clicks the given view id on the settings activity, and asserts that the next started intent targets a class ending in PictureSelectorSupporterActivity. It then writes a few JPEG-header bytes into a temp file, builds a LocalMedia with path, real path and mime type set, and calls SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult directly. Nothing in the class calls it now; the tests that needed an image pick have presumably moved or been dropped. Keeping it leaves dead code that reaches into the picture selector's singleton config, which is fragile if the library changes. I'll delete the method and double-check that no test in this class still refers to it.

Once it's gone, these imports have no other users: File, Files, ArrayList, SelectorProviders, LocalMedia, Duration and ShadowLooper. Duration doesn't seem to be used by the helper either, so it was probably already stale, but I'll confirm nothing else in the file uses it. List, Map, the java.net.http types and ShadowDialog stay because other code uses them, List in particular for its other call sites. I'm removing the helper rather than marking it ignored or moving it to a shared base class, since no remaining test needs it. No behaviour under test changes, so no new test is needed. The check is simply that the class compiles and the remaining tests, such as the teen-mode one, pass as before.